The per-pointer change type is now called PointerChange instead of PointerInputChange across the codebase. SharedStateMachine still casts to and constructs the old type, so it no longer matches everything else. Update it so the module compiles and its pointer handling is unchanged.

SharedStateMachine handles pointer change lists in three places. One loop sets allUp by checking GetFontFeatureSettings.isActiveUnlocked on each entry. Another loop sets isActive when any entry's pressed flag is true. A third loop copies each change into a newChanges list by building a new instance from id, uptimeMillis, position and the other fields. All three cast list entries to PointerInputChange, and the third also constructs that type. Other classes that share these lists, such as HoverHandler, GetScheme and PointerState, are moving to PointerChange, so this file has to follow.

The fix is a straight type substitution at the casts and the constructor call. The field reads, the loop bounds and the break logic stay as they are. I am relying on PointerChange having the same constructor parameter order and the same fields, which the other call sites suggest. That still needs checking against the class itself, along with whether isActiveUnlocked now takes PointerChange. Tests should pin down that allUp and isActive are unchanged and that each copied change keeps its id, timing and position.